The logged-in user type, MinneUser, lives in the app module's entity package. Shared code in the core module (alongside MinneUserHolder, ApiClient, Address, Item) needs it too. Move MinneUser into core's entity package so app and core share one definition.

This cart presenter, like many presenters and helpers in the app module, imports MinneUser from jp.co.alvelor.minne.app.model.entity. Related pieces such as MinneUserHolder, ApiClient, Address and Item already live under jp.co.alvelor.minne.core.model. MinneUser is the odd one out, which probably keeps core code from referring to the user type. I am relocating the class to jp.co.alvelor.minne.core.model.entity. I am not leaving a forwarding copy in app, because two classes with the same name would invite mismatched imports.

Here the only edit is swapping the MinneUser import. The rest of the app-package imports, like LineItem, CartAmount and PurchaseCreatorApiResponse, stay as they are. Every other file that imports MinneUser needs the same swap, including the presenters for coupons, customs, sales and information, and the favorites class in the model package. The login-holder entity still sits in the app package, so it now needs an explicit import. One file also gains an ApiClient import from core. If it compiles, that shows no stale import is left. Existing presenter tests should pass unchanged.